The adapter behind the Video tab's list is called VideoListAdapter2, which says nothing about what it does. It is also easy to confuse with VideoListAdapter, which serves another tab. Give it a name that ties it to the Video tab so readers and tests can tell the two apart at a glance.

VideoTabFragment keeps a public adapter field of type VideoListAdapter2. When it refreshes, it builds a new one from a copy of videoList and the fragment's handler, then sets it on the recycler view. That class mixes video rows with ad placeholder rows and shares selection through MyApplication.selectedVideos. The numeric suffix suggests a second version of VideoListAdapter rather than a separate role. In MainActivity the two sit side by side: VideoListAdapter2.updateHandler is sent messages for page 0 and VideoListAdapter.messageHandler for page 1. That is exactly where the names mislead. I'm renaming the class to VideoTabAdapter and leaving its behaviour untouched, rather than merging or subclassing the two adapters.

A rename has to reach every reference or the build breaks. That means this fragment's field and constructor call, MainActivity's import and its updateHandler uses, and RenameClickListener's field and constructor parameter. It also covers the tests: AdsJobsTest, TabsRulesTest, AppStart and AppLaunchTest, which look up the list by adapter class. The existing tests on ad row positions, filtering and size formatting should pass unchanged. No new test is needed beyond compiling.